The circle layout compares child visibility against the bare number 8, and a comment has to explain that 8 means "gone". This is easy to misread and fragile to maintain. The visibility checks should read plainly by name, with layout and angle behaviour left exactly as it is.

In CircleLayout, two loops skip children whose visibility equals 8. One is the layout pass that places each CircleImageView on the circle. The other walks children from firstAngle and wraps startAngle back into range. A gone child takes no slot and does not advance the angle. The literal only makes sense because of the comment beside it. Since CircleLayout extends ViewGroup, it inherits View's GONE constant, so I can compare against GONE directly. No import or qualifier is needed.

GONE equals 8, so behaviour is unchanged. INVISIBLE children still take a slot, just as before. The comment stays, minus the now-redundant note about 8. This goes together with the adapter and toggle listener no longer sending a raw 2, so both kinds of magic number go at once. There is no new logic to test. It is worth a quick check that a layout with one gone child still spaces the remaining items the same way.